The ad screen loses its state when Android recreates the activity, for example after a rotation or after the process is killed in the background. The ad object, orientation, ad type and close-enabled flag are never written to the saved bundle, so restoring the ad fails and it cannot be shown again. When a saved state is present, the ad panel can also be built twice. The ad should survive recreation intact and be built exactly once, whether the activity starts fresh or is restored.

Right now ADView writes its state in a two-argument onSaveInstanceState(Bundle, PersistableBundle) annotated with @TargetApi(LOLLIPOP). The framework calls that overload only when the activity's persistableMode is persistAcrossReboots. For an ordinary activity it is never called, so KEY_AD_OBJECT, KEY_ORIENTATION, KEY_AD_TYPE and KEY_CLOSE_ENABLE never go into the bundle. onRestoreInstanceState reads those same keys and calls setData(). A bundle that is missing them gives it a null ad object and default values. There is a second problem. onCreate always calls setOrientation(mOrientation), which probably builds the panel. When a saved state exists, onRestoreInstanceState then calls setData() again, so the panel is set up a second time.

The fix is to override the standard onSaveInstanceState(Bundle) with @Override and protected visibility, write the same four keys, and call super.onSaveInstanceState(outState). I could keep the persistable overload and add the standard one next to it, but nothing uses persistent state here, so I'll drop it. That also makes the TargetApi and PersistableBundle imports unused. For the double build, onCreate should call setOrientation only when savedInstanceState is null. onRestoreInstanceState then owns the build on restore. It runs after onStart, so getAdObject() and the rest of onCreate still happen first. I still need to check whether setData() covers everything setOrientation did, such as requesting the screen orientation. If it doesn't, the restore path needs that step too.

A test should recreate the activity, using ActivityScenario.recreate or a similar tool, and check two things. First, mAdObject, mOrientation, mAdType and isCloseEnable match the values they had before recreation. Second, the panel is built once, so it does not have duplicate child views. A fresh launch should still show the panel with the orientation from the intent.